The widget ID handling in the slideshow service routes the value through a temporary variable and then copies it into a final one. This adds noise without changing behaviour. Simplify it to a single variable so the code reads plainly, keeping the early return for invalid IDs.

Right now the service starts `tmpWidgetID` at 0, overwrites it from the intent extras under `AppWidgetManager.EXTRA_APPWIDGET_ID`, and returns if it equals `INVALID_APPWIDGET_ID`. Only after that does it copy the value into `final int widgetID`. Since 0 equals `INVALID_APPWIDGET_ID`, a missing bundle and a missing key both hit the same return. I want one variable named `widgetID` and the same check.

The catch is that the final copy probably exists so later code can capture it, for example in an anonymous class or runnable. A variable assigned twice is not effectively final, so I still need to check every later use of `widgetID` before relying on this. The comment has to name the new variable. This is the same kind of cleanup as dropping the redundant `(Bitmap)` casts on `getParcelableExtra` and the `Intent i = data` alias in the activities. A test should confirm that a missing extra still returns early and a valid ID still runs the slideshow.